The frame ring colour #9E9E9E of the default frame (widgetImage 0) is written out separately in several tests: the face jobs test, the widget provider test, and the wallpaper service test, which keeps its own private copy. It should be defined in one place, so that changing the frame colour means updating a single value. Separately, a drawing test duplicates background and hour-glyph checks and should go.

Today FaceJobsTest calls Color.parseColor("#9E9E9E") inline when it checks the live-wallpaper surface for the frame. WatchWidgetProviderTest does the same in its ringPixel assertion. WatchWallpaperServiceTest holds a private static FRAME_COLOR with the same literal. If the default frame's ring colour changes, these copies can drift apart. I'll make FaceJobsTest the single owner through a public static FRAME_COLOR, documented as the ring of widgetImage 0. FaceJobsTest already exports prefs() for the other tests, so the others can statically import the constant the same way. I'm not adding an app resource, because the tests only pin the rendered colour.

WatchWallpaperServiceTest then drops its private field and its now-unused Color import. In DrawWatchFaceTest, widgetRenderHoldsTheDrawnFace checks background1 and hour colours on FaceJobsTest.render(). WatchWidgetProviderTest asserts the same colours on the widget bitmap, so I'll delete that test, along with the assertTrue and R imports it no longer needs. The assertions themselves keep their current values.